When a fill-in-the-blank small question comes back with a blank entry that lacks "blankScore" or "detailAnswer", parsing stops at that blank. The blanks parsed so far are shown, and every later blank of the small question vanishes from the view. The error log also omits the underlying exception, so the cause is hard to trace. Every blank should still be shown even when these fields are incomplete. A blank with no score should just show no score badge instead of a wrong or default number, and the logged error should include the exception.

Inside the loop over sourceAnswerArray, the current code reads each blank's score with Float.parseFloat on optString("blankScore"). When the key is missing, optString returns an empty string and parseFloat throws. It then iterates detailAnswerArray without a null check, so a missing "detailAnswer" throws a NullPointerException. Both exceptions land in the single catch around the whole loop. The comment there says this keeps the blanks already added and drops the rest. The catch logs a fixed message and discards the exception itself.

I want each blank to parse on its own and tolerate missing fields. I considered wrapping each iteration in its own try/catch. That would still drop the whole blank, which I don't want, because the student's answer and correctness are still useful. So I read the score with optDouble("blankScore", -1) and cast it to float. The -1 is a sentinel meaning "no score". It also covers a non-numeric value, since optDouble falls back to the default. The detailAnswer loop gets a null guard in its condition, so a missing array leaves sourceStrList and sourcePathList empty. The same optDouble read replaces the second parseFloat, where blankScore is copied inside the student-answer loop. The catch stays as a backstop for anything else, but I pass e to Log.e so the stack trace is logged.

The sentinel then needs handling where scores are shown. In the isBlank branch, a right blank would now show "-1.0", so I add blankScore >= 0 to that condition. In the non-isBlank branch, the first blank shows the score when isCorrect holds, and it gets the same check. That means a valid score of 0 still shows, and only the missing case hides. One thing to note: when there are fewer student answers than source blanks, the model's blankScore keeps whatever initial value AutoFillAnswerModel gives it. I should check that default so I know how those blanks display.

Tests should cover several cases. A blank missing blankScore in the middle of the array should still leave all later blanks in answerList, with that blank showing no score. A blank missing detailAnswer should parse with empty source lists. A score of 0 should still be displayed. Well-formed input should render exactly as it does today.